The profile-edit screen does not build. It calls the dialog, image-picker, Retrofit, RxJava, Glide and OkHttp libraries through method names like OooO0o and OooOo0, which those libraries' public APIs do not offer. Its requests also go to the general base URL instead of the forum service. And when it fills the form from the stored profile, it probably reads model fields that do not exist on the profile response. I want the screen to compile against the real library APIs, talk to the forum endpoint, and fill in the avatar, nickname, introduction and type from the profile data.

Right now ForumProfileUpdateActivity calls methods whose names are unclear, such as OooO0o, OooOO0, OooOOOo, OooO0O0 and OooO0OO. It calls them on AlertDialog.Builder, SelectionCreator, RequestOptions, MediaType, RxJava2CallAdapterFactory, Schedulers and the Observable returned by ForumApi. None of these resolve against the public APIs of those libraries, so the file cannot compile. The fix is to put the real method name in each place. I work out each one from how it is used. The permission rationale sets a string resource as the message, adds an "Okay" button that proceeds the PermissionRequest, and shows the dialog. That maps to setMessage, setPositiveButton, request.proceed() and show(). The validation dialog sets an error message, adds an OK button that dismisses, and builds the dialog before show(). That is setMessage, setNegativeButton and create().

The image picker follows the same pattern. The boolean true goes to countable. The value 1 goes to maxSelectable, matching the single-image upload later on. The dimension goes to gridExpectedSize and -1 to restrictOrientation. False goes to showPreview, and 581 becomes forResult(581). It is odd that the photo_spacing dimension feeds gridExpectedSize, but I keep the value and only fix the name, so the picker's behaviour stays the same. The sibling ForumFormActivity gets the same mapping for countable and maxSelectable, which supports these choices.

For the network chain, the builder's call adapter factory becomes RxJava2CallAdapterFactory.create(). The observable chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). Io is the right scheduler for blocking HTTP work, and the results have to reach the main thread because they touch views. RequestOptions gets placeholder and error with the two loading drawables. Every MediaType.OooO0OO call becomes MediaType.parse, taking the text_plain or image_jpg string resource. I could rewrite the chained builder to match the style of MyTopicsActivity. I keep the separate builder statements instead, because the only goal is correct names and a smaller change is easier to review.

Two changes go beyond renaming. First, loadProfileData and submitProfile both point at AppUtils.BASE_URL. Other forum screens such as MyTopicsActivity and ForumProfileActivity are moving to AppUtils.FORUM_BASE_URL, so this screen should use it too. Otherwise ForumApi calls would go to the wrong host. Second, the profile getters getUrlPrefix, getIntro and getType probably do not match the ProfileOldData model. Its data object probably exposes getUrl, getIntroduction and getSex. I still need to check that model to confirm the names and types. That matters most for getSex, which must return an int for the comparisons against 1 to 3.

A few edge cases stay the same. A selected type outside 1 to 3 is still stored in selectedType, but no radio button is checked. The image part stays null when nothing is picked, so the update still goes out without an avatar. The avatar URL is still the prefix joined to the avatar name, now using getUrl as the prefix. The progress dialog is still created in onSubscribe, before onNext can run. ForumFormActivity, MyTopicsActivity and ForumProfileActivity need the same kind of fixes, and probably their imports as well, along with any other screens that use these libraries.

The first check is that the project compiles. Beyond that, a test should confirm four things. The profile request hits the forum base URL. A code 0 response fills the nickname, introduction and the radio button that matches the sex value. A non-zero type outside 1 to 3 leaves every radio button unchecked. Submitting without a picked image sends a null part.